Popup and layout sizing across the app is written with bare -1 and -2 instead of the named Android size values. In PopupManager, the popups shown at the centre, as drop-downs and at the bottom pass these literals to PopupWindow and its width and height setters. Readers need the inline comments to know what they mean, and the numbers are easy to misread or mistype. The goal is for every such size to say MATCH_PARENT or WRAP_CONTENT by name, consistently across the codebase, with no change in how any popup or view is sized or placed.

In PopupManager, showCenter builds its PopupWindow with -2, -2 and then calls setWidth(-1) and setHeight(-2). A comment above those calls explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two anchored drop-down methods construct their windows with -2, -2. One of them then overrides the width with a dp value that depends on flag and sets the height to -2. showBottomPopup constructs with -1, -2. The behaviour is correct. The problem is readability: the meaning lives only in comments, and a stray -1 or -2 elsewhere looks like an ordinary pixel count.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled behaviour is identical. I could add local static finals in PopupManager, but that would spread a new pair of names file by file when the framework already provides shared ones. I use the ViewGroup.LayoutParams versions rather than a subclass such as LinearLayout.LayoutParams, because PopupWindow is not tied to any parent layout type. The dp-based width and the showAsDropDown offsets are real pixel values and stay as they are. The comments that explain -1 and -2 become redundant, and I should probably trim them later; for now they are still accurate.

The file needs android.view.ViewGroup imported. I should check whether it already is, and add it if not. The same cleanup runs across other files: Kotlin builders, adapters, activities and a `when` over layoutParams.width and height. Each needs the import where it is missing. In the `when` branches the constants are compile-time values, so using them as branch conditions is fine.

There is nothing new to test, because the values do not change. A build that compiles confirms the imports. A quick visual check of the centre, drop-down and bottom popups confirms they still span full width or wrap as before. If anything, a lint rule against raw -1 and -2 in size arguments would catch regressions better than a unit test.